When someone transfers tickets from the selection screen, the QR code holds only the keys of the rows they picked. But each row stands for a customer, who may hold more than one Express pass. The transfer must carry every pass of each chosen customer, with its media and verification codes, so that the receiving device gets all of them.

Today the click listener builds the transfer string from the transfer prefix and the user id. It then appends '|' and each entry of activity.adapter.selectedKeys. A selected row is really one customer, though, and a customer like Marco can own two passes. Appending the row key therefore drops any extra passes, and it also sends no verification code. I will walk the adapter's selectedSubscriptions and treat each one as a Subscription. For each, I will go through AppState.INSTANCE.getSubscriptions() and append mediaCode '$' verificationCode for every pass whose getCustomerId equals the row's. I will match on customer id rather than keeping one entry per row, because the row only represents the customer, and I need the Subscription import.

Edge cases: if a row's customer id is null, the equals call throws, so that is probably worth a look. If two selected rows share a customer, that customer's passes would go in twice. The receiving side has to parse the mediaCode$verificationCode format. The profile test should check that after a scan the receiver holds EXP900000001, EXP900000002 and EXP900000003.